The test game server can only serve text bodies: any body a test sets is encoded as UTF-8, so bytes above 127 get mangled. Tests need to serve arbitrary binary content, such as a deliberately truncated zip, to check that corrupt downloads are counted as failed.

Today GameServer looks up a body a test put in `bodies` and turns the string into bytes with UTF-8. That works for text, but a test that wants to serve raw bytes has to pass them as a String. Any character from 128 to 255 then becomes two bytes, so a slice of a real zip arrives with different bytes and a different length. A test for a corrupt zip would then pass or fail for the wrong reason. Encoding with ISO-8859-1 maps each char 0–255 to exactly one byte. A test can build the body with `new String(bytes, "ISO-8859-1")` and get the same bytes back over the wire.

I prefer this to changing `bodies` to hold byte arrays. The existing tests that put plain strings keep working unchanged, because ASCII encodes the same way in both charsets. Chars above 255 would now turn into '?'. I'll note "one char a byte" in the class doc so the contract is clear. Files read from the stubs directory are already raw bytes and are not affected.

The new HotManagerTest case serves the first 100 bytes of the stub game.zip under /h/game.zip and expects `hasFailFile` to be true. It then closes the server and checks that a download that throws still reports a result.